WebFragment has a few small redundancies worth tidying. The quick access case stores the current user in a local variable that is used only once. The host logging parses a URL that has just been parsed. The mail handler parses a string into a Uri only to turn it straight back into the same string. The goal is clearer code with identical behaviour.

This is a no-behaviour-change cleanup. In the QUICK_ACCESS branch a local UserAccount is fetched from userDataProvider.getCurrentUser() and passed once to urlWithUserToken, so I can inline the call. When the page loads, startUri is already set from Uri.parse(url), yet the Timber line parses url again to get the host. Reusing startUri gives the same host without the second parse. The log still prints only the host, because the URL may carry the user token.

In the PREFIX_MAIL branch, Uri.parse(url).toString() probably gives back the original string. I should still confirm that Uri's toString keeps the input unchanged before I drop the parse, so the address handed to EXTRA_EMAIL stays the same. Removing the local variable also means nothing else in that switch case may refer to the name account; I'll check that before deleting it. No other files need to change. A test could check that the mail intent's EXTRA_EMAIL holds the address without the prefix, and that the quick access URL still gets the token and language added.